The push receiver and the WeChat callback classes log through a utilcode class named `q`, using methods `k` and `i`, which is unclear. Logging and toasts should go through the library's normal, readable API. That makes the calls easy to follow and keeps them consistent with the rest of the project.

In `CustomPushMessageReceiver`, both `onNotifyMessageOpened` and `onInAppMessageClick` pass `message.notificationExtras` to `q.k` before handing the extras to `processMessage`. The WeChat entry activities do the same with `q.k` and `q.i`, and the share branches call `ToastUtils.w`. These names tell a reader nothing. My plan is to import `LogUtils` in place of `q` and map each call onto a standard method at the level its name implies. The `q.k` calls become `LogUtils.e`. The pay activity's `q.i` becomes `LogUtils.d`. `ToastUtils.w` becomes `ToastUtils.showShort`. I am keeping the levels as they stand rather than remapping them to fit each message, so the output stays comparable with before.

I will only swap the call targets. The message text, the extras passed, and the `processMessage` routing stay exactly as they are. The same import swap needs to happen in the two WeChat activities, and the project should be searched for any remaining `util.q` imports. A build check should confirm that nothing still refers to `q`. A quick tap on a push notification should show the extras in the log and still route the same way.